When an item in the seat availability list is tapped, the click listener saves the station codes, train code, train name and a "withclass" flag through a helper whose name, a_2.a, says nothing about what it does. Anyone reading or changing this flow has to go and find out what the helper does. The listener should read plainly as saving preferences, with the same behaviour and the same stored keys and values, so the seat query screen keeps working.

The listener pulls the source and destination codes, the train code and the train name from the tapped row. It stores them with a_2.a(prefs, key, value) for "srccode", "dstcode", "traincode" and "trainname", and later for "withclass" set to "yes". Between those calls it writes "day", "month" and "year", and after them "tag", straight through prefs.edit().putString(...).commit(). Then it starts SeatQueryResult. The unclear import, c.b.a.a.a_2, is the only thing keeping this file hard to follow. Other screens and listeners, including SeatQueryResult, are switching to app.common.ActivityHelper with descriptive methods such as setupToolbar and appendWith. So I'll import that helper here and call ActivityHelper.putString with the same arguments.

I could instead inline prefs.edit().putString(...).commit() for these five keys, since the file already does that for the date and tag. But keeping the helper call keeps the write behaviour tied to one place and avoids quietly changing how these values are saved. Before relying on it, I still need to check that putString takes the prefs, key and value in that order and writes the same way the old helper did. SeatQueryResult probably reads these values right after launch, so the key strings must stay exactly as they are. A test should tap an item and check that the preferences hold the parsed codes and name, "withclass" set to "yes" and "tag" set to "seat", and that SeatQueryResult is started.